SubscriptionManager no longer builds against the current PracticeSource contract. `count()` now returns `String?` and `reset()` returns `List<*>`, but the manager still stores promo status as an `Int?`. Several other call sites in the file no longer resolve either. I need the manager to compile again and to expose promo status as text through `getPromoStatusState()`. Its behaviour must stay as it is: product loading, empty-catalogue handling, purchase cancellation and error wrapping, and the restore-failure message. Everything that observes subscription state depends on this object, so the app is blocked until it builds.

Right now `promoStatus` is a `MutableStateFlow<Int?>`, and `loadProducts` assigns `api.count()` to it. That assignment can't type-check because `count()` now returns `String?`. The correct fix is to change the flow, and the public `getPromoStatusState()`, to carry `String?`. Converting the string to a number at the call site would invent parsing rules the source never promised. Collectors of that flow will probably need to be checked for integer assumptions.

In `hasSubscription` the expression is `try { api.reset() } catch { emptyList() }`. With `reset()` returning `List<*>`, the bare `emptyList()` no longer gets a usable element type from the other branch. Giving it an explicit `Any?` type argument fixes that, and `isNotEmpty()` still works. The comment's rule stays intact: a throwing call counts as no transactions.

Several calls are written as extension calls that probably no longer resolve from here: `it.toSettingsModel()` and `error.getErrorMessage()`, the latter in three catch blocks. I'll route them through the static `AppHelper.toSettingsModel` and `AppHelper.getErrorMessage` forms. That avoids a second copy of the helpers in this file. The rest stays as is:
- the sort happens once, so `availableProducts` and `ownedProducts` keep the same order;
- an empty catalogue still sets `productError` and logs;
- the restore error is still the localized `restoreFailed` text, then ": ", then the message.

In the purchase path, the `when` branch matching `PurchaseCancelled` has to match `SealedMarkerObject`. That is probably the object `fetch` actually returns on cancellation. The name is unclear, so I'll confirm which value the repository returns before relying on it. Cancellation must still raise `CancelledAction.instance`, and `FailedResult2` must still become a `MessageFailure` carrying its reason. Every other throwable is still wrapped into a `MessageFailure`, and `lastError` is set from it. The request call that passes `idemKey = null` and `auth = true` switches to positional arguments. That target probably doesn't expose parameter names Kotlin can bind to, so I'll verify the argument order against its signature to make sure null and true still land in the same slots.

Tests should pin down several things:
- a `count()` string appears unchanged in `getPromoStatusState()`;
- a throwing `reset()` leads `hasSubscription` down the no-transactions path;
- a catalogue failure sets `productError` to the helper's message;
- an empty catalogue sets `productError` without throwing;
- a cancelled `fetch` surfaces as `CancelledAction` rather than `MessageFailure`;
- the restore-failure text keeps its "prefix: message" shape.